Wi-Fi sending breaks in several ordinary cases. An empty file never arrives. A file a little over 16 MiB may not finish cleanly. Choosing both files and a picked media item loses part of the selection. A file deleted before sending is still logged as sent. Starting a send with nothing chosen leaves a background thread spinning forever. Each chosen item should arrive whole, zero-length files included, and both kinds of selection should go in one session. A failed send should drop the link, return to home, and leave no "sent" record. An empty selection should simply end.

Now, SendStarterTask sums file sizes and breaks out of its loop as soon as the path list is handled, so any URIs alongside paths are never counted. With both lists empty it hits `continue` and spins without end. The count it hands to startSending is only the number of paths. SendFinishTask then takes a path and a URI in the same step, because its two checks are separate ifs. On the receiver side, a header whose totalFileSize is 0 is skipped, so an empty file is never created. In FileSenderTask, the per-file reset waits for `progress == 100`. That is a float derived from byte counts, so it probably doesn't land exactly on 100 at the last byte of an odd-sized file. SendFinishTask is also posted after the try/catch, so a missing file that throws still moves on to recording the session as sent.

The fixes belong in those classes. The starter should sum both lists and stop once both are done. The count should include URIs, and the finish step should take one item at a time. The receiver should accept sizes `>= 0`. The sender should reset when transferredBytes equals totalSize, with the counters widened to long. The next step should only be posted after a successful write, and both catch blocks should call onConnectionBreak(false). I'll also close the FileInputStream, fix the "HH:mm aa" time format, and limit the header stream to the classes a header really contains.

In this test file I want one test per failure. First, an empty file plus one of (1 << 24) + 1 bytes. I wait for the big file to pass halfway and then to finish, so a loaded machine gets two waits rather than one long one. The test checks for two sessions and byte-for-byte equality, plus that the empty file exists. Second, a path plus a content URI served by a Robolectric provider, with both arriving intact.

Third, a file deleted before sending. Here I wait for the connection thread to die and idle the main looper past the 2-second finish delay. No session should have isThisMobileIs set, and the current destination should be "home". Fourth, SendStarterTask run directly with empty lists on a daemon thread. A bounded join must leave it dead, so a regression fails instead of hanging the suite.